The IPG communication implementations no longer agree with the shared I_IPGCommunication contract on parameter types. In the S505 implementation, several overrides declare parameters nullable where the contract probably expects non-null values, or the reverse: the monitor-data index and read calls, the self-diagnosis call, program saving, and program group evaluation. Kotlin needs an override's parameter types to match exactly, so these mismatches would stop the module from building. Each S505 override signature should match the contract, like the other device implementations, so every device type compiles against one interface and callers see one consistent API.

The S505 class still declares the older parameter types on several overrides. monitorDataIndexReadImp takes telemetryResult as ByteArray?. monitorDataReadImp takes a nullable telemetryResult, a nullable List<ByteArray>? for monitorDataIndexResult, and a nullable MonitorDataReadListener. ipgSelfDiagnosis takes extendData as Map<String, Any?>?. programSave and programGroupEvaluation take PatientProgrammerCommuType?. A Kotlin override must repeat the interface's parameter types exactly, nullability and MutableList versus List included. If the contract now declares these differently, the compiler reports that each of these methods overrides nothing and that the class fails to implement its abstract members.

The sibling implementations are being brought to the same shape. The remote implementation moves to IProportionListener? and MutableList<ByteArray> for the monitor-data index, the G108R one moves to a non-null communicationType in ipgSelfDiagnosis, and the meta-IPG one gets MutableList<ByteArray> and non-null communicationType. From that I take the target to be: telemetryResult as non-null ByteArray, monitorDataIndexResult as MutableList<ByteArray>, a non-null listener, extendData as Map<String, Any>?, and a non-null communicationType for programSave and programGroupEvaluation. I could loosen the interface so every implementation accepts nullable values, but the other classes are being brought to one declaration. Following that declaration keeps a single contract and does not force new null handling on every device.

The method bodies should not need logic changes. The factoryNotInit guard at the top of each method keeps the same order and result. Anything that only reads monitorDataIndexResult works the same on a MutableList. Reading values out of extendData is fine when the value type becomes non-null Any. Where a body currently null-checks telemetryResult, the listener or communicationType, that check becomes redundant. I should probably simplify it, or at least look at it, and not leave dead branches that suggest null is still possible. The listener especially might be invoked through a safe call today. I'll also fix the stray spacing in communicationType and proportionListener while I'm in those signatures.

Callers matter more. Any call site that sends a nullable telemetry array, a nullable listener, or a read-only List into these methods through the interface will now fail to compile. Those call sites need a look: they have to resolve null before the call or build a mutable list. I should also check the rest of the class for other overrides that still drift from the contract, since further files are changing too.

For tests, the main check is that the project compiles with every implementation satisfying I_IPGCommunication. Beyond that, a test should call programSave, programGroupEvaluation, monitorDataReadImp and ipgSelfDiagnosis on the S505 implementation through the interface type with a missing commands factory, and confirm each still returns the same factoryNotInit failure as before.